The OID upgrade code is hard to read because of confusing local names. In the password-policy upgrade helper, the parameter has the same name as the `m_ctx` field, so it hides the field, and a comment has to explain which context is really used. Elsewhere, locals carry numeric suffixes (`cmdline1`, `cmd1`, `mod1`) that say nothing about their purpose. In the opmn migration code, `doc`/`doc1` and `root`/`root1` make it easy to mix up the 10g source with the 11g destination. I want clear names throughout and no change in behavior.

Today `pwdPolicyUpgrade(InitialLdapContext m_ctx)` takes a parameter with the same name as the class field `m_ctx`. Inside the method, every use of `m_ctx` resolves to the parameter. A comment says `doUpgrade` passes the field in anyway. So the code works, but only because both happen to be the same object, and a reader has to trust the comment to know which one is used. I will rename the parameter to `ctx`, pass `ctx` to the `OIDUpgradePasswordPolicies` constructor, and update the javadoc `@param`. Once nothing is hidden, the comment has nothing left to explain, so I will drop it.

Several other locals carry a numeric suffix with no matching unsuffixed name, or the suffix only separates two things that deserve real names. In `stopOID` and `startOID`, the array is `cmdline1`, although it is just the opmnctl command line (stopproc or startproc with `ias-component=`). Plain `cmdline` reads better. I need to check that the Windows branch of each method, which I am not changing here, does not still use `cmdline1`. If it does, those uses must be renamed too, or the method will not compile.

The Windows exec path around the `cmd.exe` call is the case where the obvious rename would be wrong. That method already has a `cmdline` variable, which it passes as the second argument to `ec.execCommand`. So `cmd1` cannot become `cmdline`, and `cmd` is probably taken as well, since `cmd` is the value being logged just before. I will call the one-element array holding `cmd.exe` `command`. It stays distinct from both existing names and says what it holds. The `== -1` failure check and the thrown message stay exactly as they are.

In the wallet migration block, `mod1` holds the three `ModificationItem`s: the p12 blob, the sso blob, and `orclsslwalleturl` pointing at `file:` plus the destination `10gmigrated_wallet1` path. I will name it `wltMods`, to match the nearby `wltPath`. The suffix suggests an earlier `mod` array in the same method, so I will check that `wltMods` does not collide with anything there. The array size, attribute names and `lctx.modifyAttributes(dn, …)` call stay unchanged.

The same cleanup belongs in `OIDOpmnUpgrade`, where the mix-up risk is real. There, `doc`/`root` are the 11g destination and `doc1`/`root1` are the 10g source. Swapping them by mistake would read the alias from the wrong file or write to the wrong DOM, and the names give no warning. Renaming them `dstDoc`/`dstComp` and `srcDoc`/`srcComp` makes `setAlias(dstComp, …)`, `getAlias(srcComp)` and `persist(dstDoc, dstOpmn)` self-checking. In `getAlias`, `nodes1` becomes `dataList`. The order of operations, the exception messages and the first-match-wins loop all stay the same.

Since the meaning should not change, the main check is that everything compiles after every use of each renamed local is updated, so a compiler error flags anything I miss. If tests exist for these paths, they should still pass unchanged. One worthwhile test would confirm that `pwdPolicyUpgrade` passes the context it receives through to the password-policy upgrader. Another would confirm that the opmn upgrade still copies the 10g `connect` value into the 11g component and writes only the destination file.